The question card currently shows only a bare placeholder body: the question id and an expand/collapse button. The class used for the card's header carries a second "body" form that keeps only a few of the values the card gathers and drops the rest (border colour, colour state, modifier, colours, scroll state, asset-open callback). The card should render its full catalog content with the right colour tokens and overflow tracking, so it looks and behaves like the real card.

Right now renderQuestionCard builds its colours from ProblemScreens.colors as a ProblemColors, remembers a fresh OverflowState whenever the projection changes, and passes everything to a QuestionCardContent built with its body constructor. That constructor keeps only the selected flag, the selectable flag (as readOnly), the overflow state, projection, expanded flag and onToggle. Its h() emits a "card" node holding the selected question id as text, plus a collapse/expand button when there is overflow. The computed borderColor, colorState, modifier, colors, scrollState and function12 are never used. ChatComposables.keyedCard then wraps this in a plain box.

The cleaner fix is to stop overloading the header class and hand the same argument list to JobScreenContent, which is the catalog's card content type. Its constructor expects CaptureColorTokens and a ChatHarnessUsageTokensCompanionFactory, so the colors local and the remembered overflow object change type to match. I still need to check that ProblemScreens.colors really yields CaptureColorTokens. Once nothing uses it, QuestionCardContent loses its body constructor, QuestionCardBodyArgs, the h() override and the jl.p_2 interface, and goes back to being header-only. keyedCard has to invoke the content with a modifier through a node rather than using a box, because the new content takes the modifier as an argument.

The remember logic, keyed on coreChanged or the empty sentinel, and the null-projection report stay as they are. A test should check that a selected card uses selectedBorder and an unselected one uses border. It should also check that the toggle still expands and collapses an overflowing card, and that the header form of QuestionCardContent renders as before.